In the summary screen, the handler behind the finish button is named as if it shared something. Its documentation says it saves the simulation and closes with RESULT_OK. Readers tracing the button expect share behavior and get misled. The name should say what the button does. Behavior must not change.

In SyntheseActivity, when the intent has no extras, `binding.btnFinish` gets a click listener that calls `onShareClick()`. That method runs a callable through `io.reactivex.Observable.fromCallable` to save the simulation. On success it finishes with RESULT_OK. On failure, according to its own doc comment, it leaves logging to ErrorLogger and the screen stays open. Nothing in it shares anything. The name probably stuck around from an earlier purpose, and it now hides what the finish button really does.

I'm renaming it to `onFinishClick` so it matches the button and the doc comment that's already there. It's private, so only the listener lambda needs updating in this file. I still need to check whether the class has a share button elsewhere that calls the same method. If it does, that call site has to change too. The other files in this cleanup get similar readability fixes, like clearer local names and dropped redundant casts, and none of them change behavior. There's no behavior to test here. A check that clicking finish still saves and returns RESULT_OK is enough.